Controllers in this code call Conductor through unclear short names: `router.P()` to go back, and `com.bluelinelabs.conductor.d` as the coordinator's type bound. These are hard to read and to maintain. The calls should read as the library's real API so the navigation intent is obvious, with behaviour unchanged.

In LastSaleController, `goBack()` calls `router.P()`. The private constructor types the coordinator as `com.bluelinelabs.conductor.d`, and the `create` factory bounds it to that type together with `OffersViewContract`. Judging from the sibling controllers, `P()` is the pop of the current controller and `d` is the Conductor `Controller` type. So I'll write `router.popCurrentController()` and bound the coordinator with `com.bluelinelabs.conductor.Controller`. I'm keeping the fully qualified name rather than adding an import, so the change stays as small as it is in the `where` clause. The generic `create<C>` still requires both `Controller` and `OffersViewContract`, so callers get the same guarantee.

This has to be done across all the affected controllers at once. Otherwise some would use the real names and others the short ones, and every short call would need its mapping checked again. DropsTimelineController, the profile-update controllers and the dialogs all make the same rename, and comments that quote `router.P()` need updating too. A test should confirm that `goBack()` still pops exactly one controller, and that `create` still compiles with a coordinator that is a `Controller` implementing `OffersViewContract`.